The Python22 node leaks file handles. When it reads its two output files, the readers opened on them are not always closed, notably when the second output file is missing and the node throws. These readers should be released on every path, so that repeated executions do not pile up open files.

Right now the model opens outFileBR on m_outFile_FILE and later outFileBR2 on m_outFile2_FILE, each wrapped in a BufferedReader over a FileReader. If the existence check on the second output fails, the code notifies views, logs through MAEFileUtils.logViewsOnError and throws. At that point outFileBR has never been closed. The code already keeps a collection, allTempReaders, and MAEFileUtils offers clearReaders for it. So the consistent fix is to register each reader in allTempReaders as soon as it is created, and to call MAEFileUtils.clearReaders(allTempReaders) just before that throw. I prefer this to scattering individual close() calls because it matches the existing pattern and covers any other exits that already clear the list.

I still need to check where allTempReaders is declared. I also need to check that it is cleared on the normal success path and on the other early-throw paths later in the method, because I'm probably relying on that already being in place. A test should make the second output file missing and assert that the first reader is closed after the exception. It should also run a normal execution and check that no handles stay open.